The goal form content class does not build against the rest of the project. It holds the period and metric dropdown indices as read-only int states, though the selection callbacks need to write the picked index back into them. It also refers to scroll, alignment, node-factory, click-callback and state types and members that no longer match what the surrounding code and Compose provide. I want the form to compile against the real Compose types and the current shared helpers, with the period and metric indices writable. Every dropdown, date button and target field should behave as before.

Right now `GoalFormContent` keeps `periodIndex` and `metricIndex` as `IntState` fields, takes them as `IntState` constructor arguments and reads them with `intValue()`. The period and metric selection callbacks elsewhere assign `state.intValue = index`, which only works on a `MutableIntState`. A read-only handle can't be passed to them, so the field and constructor types must become `MutableIntState`. The reads become `getIntValue()`, the Java-visible getter for the Kotlin `intValue` property. The index is still read only to look up the current option, and the comments about keeping it inside `periodOptions` and `metricOptions` still hold. An index out of range still throws from `get`.

The remaining compile problems are local type names that don't line up with what their values actually are. `horizontal` is declared as `HorizontalAlign`, yet `Alignments.startHorizontal` is typed as `AlignmentBias` elsewhere in the project. The badge code already uses that type for its alignments. The scroll holder should be the Compose `ScrollState`, obtained from `BoxAlignment.rememberScrollState`, instead of a `ScrollPosition` from `ScrollModifiers`. The root modifier local should be typed as plain `Modifier`, since it is passed on as a modifier everywhere. The three node factories come from `UiNodeSetters.constructor` as a `ComposeNodeKey` instead of `UiNodeSetters.create`. `selectedBook` is only read in the date section, so `State` is the right view of it. The button callbacks are cast to the real `Function0` instead of `NoArgFunction`. These need new imports for `Function0`, `ScrollState`, `State` and `MutableIntState`.

The remembered callbacks need the most care. Each expanded toggle for period, metric, genre, series, author, book and playlist is built as a `StateLambda` with its own case number, from 21 to 28. All of them do the same job: they take the new boolean and store it in their `MutableState`. I'll build all seven from the shared `StateSetter2` with one case, 11. I'll do the same for the target text input, using case 0. The start and end date buttons switch from `ClickLambda` cases 14, 15 and 16 to a shared `StateAction` case 21 that flips the picker-visibility state. Before I rely on those case numbers, I still need to check what case 11 and case 0 of `StateSetter2` and case 21 of `StateAction` actually do. Probably 11 writes a boolean, 0 writes the typed string as is, and 21 sets the flag that shows the picker. A wrong case would break a dropdown without any compile error.

I prefer reusing one shared setter over keeping a separate numbered lambda for each dropdown. The behaviour is the same for all of them, and keeping the cases apart only leaves more numbers that can drift out of sync. The remember pattern stays as it is. Each callback is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, then stored, so it is still built once per slot. The skip check on `(changed & 3) != 2` and the node setter order stay unchanged.

Other code has to follow. Whoever constructs `GoalFormContent` must now pass `MutableIntState` for both indices, and the index-selection callbacks must receive those same objects. I'll look at the callers and at any other form built the same way. The badge composables are already moving to the same shared types.

A test should open the form, pick a period and a metric, and check that the shown value follows the new index. It should open and close each dropdown that appears for the goal type, type a target and see the text kept as entered, and tap both date buttons to confirm each opens its picker. A compile check of the constructor signature would catch callers still passing read-only states.